The mentions screen still uses its own private footer and empty-state list items, while the other notification lists (received comments and likes, received acceptances, system notifications) are moving to the shared footer and full-screen empty-state components. The result is two parallel implementations of the same "load more / no more / retry" footer and "nothing here yet" placeholder, which look and behave differently and must be maintained twice. The mentions list should use the shared components and behave as before: show the "no mentions yet" empty state, auto-load more at the end, mark the end of the list, and offer a retry after a failed load.

Right now `MentionsActivity` registers `EmptyStateViewBinder` with `textResId = R.string.no_mentions_yet`, a `FooterViewBinder` driven by a `FooterActionListener` whose `onLoadMore` calls `viewModel.loadMoreMentions()`, and a `MentionViewBinder`. The update handler keeps a segment of `items` in line with three update methods. A full replace ends with either the empty-state marker or a footer (no-more when the page was empty, load-more otherwise). An insert at the top first drops a lone empty-state or footer entry, then adds a load-more footer only if the list was empty before. An append drops a lone empty-state item, removes a trailing footer, adds the new mentions and closes with a footer or the empty state again. An error calls `FooterItem.setFooter(items, FooterItem.loadFailed())` and shows a toast.

The other notification activities are already being moved onto `FooterData`/`FooterAdapter` from `app.chat.adapter`, `OnFooterActionListener` from `app.ui.loading.listener`, and `EmptyFullAdapter` from `app.norlelor`. If this screen is left behind, it stays tied to the old `com.valmerix.yy.base` footer types and the `view.common.state` empty-state binder. Then one notification list looks and retries differently from its siblings. So I am switching this activity to the same types rather than wrapping the old binders or adding an adapter layer. A shim would keep both code paths alive, which is exactly what this work is meant to end.

The mapping is mostly one-to-one. `EmptyStateViewBinder(textResId = ...)` becomes `EmptyFullAdapter(emptyTextRes = ...)`, registered under `EmptyFullAdapter.EmptyFullData::class.java`. `FooterItem.loadMore()` becomes `FooterData.autoLoadFooter`, `noMore()` becomes `FooterData.noMoreFooter`, and the error path becomes `FooterData.updateFooterInList(items, FooterData.manualRetryFooter)`. One real difference is that the old mention code used `EmptyStateViewBinder.EmptyState` as a singleton, while `EmptyFullData` is a class, so every place that adds the placeholder now constructs `EmptyFullAdapter.EmptyFullData()`. The `is` checks in the insert and append branches still work on type, so a fresh instance each time is fine. All adapter notifications are index-based or full refreshes, so instance identity does not matter to them either.

The footers are now shared properties rather than values from factory calls. I still need to look at whether `updateFooterInList` swaps the list entry or changes a footer object in place. If it changes it in place, the shared `autoLoadFooter` used by other screens could be affected. I also need to confirm that `OnFooterActionListener` declares `onLoadMore(position: Int)` with that exact signature, and whether it has other abstract members (the sibling screens override `onItemClick` and `onClickRetry`) that this anonymous object must implement. The comment on the error path promises that the failed footer keeps the load-more callback available for retry. I have to check that tapping `manualRetryFooter` in `FooterAdapter` really reaches `onLoadMore`, and not only `onClickRetry`. If it does not, retry on this screen would silently stop working.

Beyond this file, the remaining screens still referencing the old footer and empty-state types need the same treatment. Once nothing uses the old types, they can probably be deleted. The string `R.string.no_mentions_yet` and the `MentionViewBinder` registration are unaffected.

A test should pin down each update path using the new types. A full replace with no mentions yields exactly one `EmptyFullData`. A replace with mentions ends in a single auto-load footer. An insert into a list holding only a footer removes it and ends with an auto-load footer. An append of an empty page to [m1, m2, footer] leaves [m1, m2, no-more footer]. An error leaves a retry footer as the last item, and tapping it triggers `loadMoreMentions`.